PageEditorFragment's members injector hands its eventBus field a CompletionCallback when the field should receive the EventBus. Because of this mismatch, the page editor can end up without a working event bus. The injector should deliver an EventBus instance, which is what the field is meant to hold.

Right now injectEventBus in PageEditorFragment_MembersInjector takes a CompletionCallback from app.limits and assigns it to instance.eventBus. It carries a doc comment saying "the d argument is kept in the eventBus field", but that names a parameter that does not exist. The file already imports org.greenrobot.eventbus.EventBus, so the parameter type looks wrong rather than deliberate. I'll change the parameter to EventBus and drop the CompletionCallback import, which nothing else needs. I'll also remove the misleading comment. The class doc still says a null argument replaces the previous value, and that stays true because the assignment is unchanged.

Other code has to match this. The PageEditorFragment field declaration probably has to be typed EventBus for the assignment to compile, and that needs a look. The component or factory calling injectEventBus must supply an EventBus. I'm also changing BookPreviewFragment's cacheConfig so it is injected as CompletionCallback, which suggests the two types were swapped between these spots. So the bindings that feed both fields need a look. A test should pin down that injection puts an EventBus into the fragment's eventBus field. It should also check that passing null clears that field.